On the final booking screen, if the receiver email bottom sheet is recreated by the system (after rotation, for example), submitting a name and email either does nothing or crashes. The entered receiver details should still reach the reservation screen. Otherwise the booking carries no receiver details.

Right now onEmailCardClick builds the ReceiverEmailDialog with a lambda that forwards to the private setReceiverEmail. That listener lives only in the dialog's field. When the framework recreates the dialog, it goes through the no-arg constructor, so the field is null and the submit path calls onEmailSubmitted on null. A lambda capturing the fragment can't be saved in arguments, so I'll make the dialog able to find its listener again. ReserveFlightFragment implements ReceiverEmailDialog.ReceiverEmailListener, setReceiverEmail becomes the public onEmailSubmitted override, and the fragment passes itself to newInstance. Because the dialog is shown with getChildFragmentManager(), the fragment is its parent fragment after recreation too.

In the dialog's submit path, a null listener falls back to getParentFragment() when that parent implements the interface. Dismissal happens even when no listener is found, so a missing listener no longer crashes. A test should recreate the dialog while it is showing, submit a valid email, and check that receiverName, receiverEmail and the emailAddress text are updated.